In the top list, avatars sometimes land in the wrong row. When the list scrolls and rows are reused, an image that finishes loading late replaces the avatar of whichever entry now occupies that row. Each row should only ever show its own user's gravatar.

In getView of TopListAdapter, I build the avatar URL from Constant.Url plus top.getGravatar() and pass it to abl.loadBitmap along with a callback that always calls imageView.setImageBitmap. The ImageView comes from a convertView that may be recycled, so by the time an asynchronous load finishes, that same view may already belong to another position. The stale bitmap then overwrites the correct one. The result returned immediately, probably a cached bitmap, is still set directly afterwards, and that path is fine.

My fix is to tag the ImageView with the URL it currently wants, keyed by R.id.image, and have the callback set the bitmap only when the tag still equals the URL it was started for. I hold the URL in a final local so the callback can capture it. Using the keyed setTag form leaves the plain tag free in case the convertView holder uses it. A test should scroll quickly so rows are reused and check that a late callback for an old URL leaves the new row's image alone.